The OrderDetailsDialogFragment injector, like several sibling injectors, types its factory provider and injection method with `androidx.lifecycle.i0` and `i0.b`, names whose meaning is unclear. These should use the documented lifecycle ViewModel factory type, so that the code reads plainly and lines up with the fragment field and the binding that supplies it.

Right now OrderDetailsDialogFragment_MembersInjector imports `androidx.lifecycle.i0`. It types the `factoryProvider` field, the constructor, the static `create` method and `injectFactory` as working with `i0.b`, and `injectFactory` simply assigns the value to `instance.factory`. From `i0.b` alone nobody can tell what kind of object is being injected. The same pattern appears in the other injectors, among them OfferFragment, HomeFragment, FavouriteFragment, LoginActivity, HomeFilterBottomSheet, CampaignFragment and IntroFragment. I'll switch all of them together so none is left holding the old name. I'll import `ViewModelProvider` and write `ViewModelProvider.Factory` rather than using a fully qualified name on every line, because the import keeps the signatures short and matches how the rest of the lifecycle API is usually referenced.

The injection behaviour itself stays as it is: the injector still stores only the provider and assigns the field in `injectFactory`. I still need to check that `OrderDetailsDialogFragment.factory` is declared with the matching type. I also need to check that whatever binds the factory in the dependency graph provides `ViewModelProvider.Factory`, or the graph probably won't compile. A test should inject a stub factory through `create(...).injectMembers` and assert that the fragment's `factory` field is exactly the instance the provider returned.